In the pivot move dialog's initial-focus handler, the local variables for the pivot's top-left cell and its sheet range have opaque names (`gt`, `dct`), which makes the code hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

When the dialog opens, InitialFormulaFocusAdapter selects the existing-sheet radio. It builds a single-cell CellData from the first row and column of the pivot reference and marks it absolute. It wraps that in a SheetCellRange for sheet index sindex, formats it with ReferenceFormatter, and puts the text on the location button. The same range goes to the selector through updateFromRef. The comment already says this is the pivot's top-left cell and the place where the table starts. The variable names `gt` and `dct` don't match that, and their meaning is unclear. Anyone reading the code has to follow the data flow to work out what they are.

I'll rename `gt` to `topLeft` and `dct` to `location`, which match the comment and the button's purpose. Both are locals, so only their uses in this method change. The constructor arguments, setAbsolute(true), the format arguments (false, 0, 0) and the later focus and selection calls stay the same. No new test is needed, but existing dialog tests should still pass unchanged.